Our JSON model classes, such as OsVersionUpdateModel, mark their field names with unclear `g9.c_2` and `g9.a_2` annotations instead of Gson's standard ones. That is hard to read and maintain. Models should use Gson's own annotations and keep exactly the same JSON keys.

OsVersionUpdateModel is a @Keep data class with eight mutable properties, each with a default. Every property carries `@c_2("...")` with a key matching its name, such as "supportedOsVersion", "isForced" and "webContent". It is unclear what `c_2` is. I want the standard `com.google.gson.annotations.SerializedName` there, so anyone reading or maintaining the model sees plainly how it maps to JSON. I'll make a direct replacement rather than add an alias or wrapper, because an alias would keep the unclear name alive.

The key strings must stay identical, casing included, so parsing of the server response does not change. The types and defaults stay as they are, including isUrlEnabled remaining a String. The same swap applies across the other Java and Kotlin models, with `a_2` becoming `Expose`. I still need to check how the Gson instance is built, in case it filters on Expose. A test should deserialize a sample payload and confirm each key lands in the right field, with defaults for missing keys.